Two actions in the search filter screen no longer match what the screens they talk to expect. When a user confirms the affinity card filter, the screen should close and hand back the filtered card list. Today it only posts the affinity condition as a navigation event. When a matched partner opens the talk room, the partner is packed in the old talk-module argument types under the old extras key. The talk room now reads the messages-module arguments, so the partner's id and photo probably don't arrive. Both flows should deliver what their receivers read.

In SearchFilterActionFunction, kind 7 casts the receiver to SearchFilterAffinityRalrozaCardViewModel. It reads affinityCondition() from the UI state and sets it on navigationEvent. The wanted outcome is that confirming the card closes the screen with the filtered result. So the state should produce the list through buildFilteredCardList(), and the result should go through closeEvent.setEventValue. I'm using the one-shot event setter rather than a plain setValue so a config change can't replay the close. I'm not adding a new event type. closeEvent is the path the caller probably already observes, and I still need to check that its observer accepts a list.

In the MatchedPartner branch, the intent to FenneVanActivity is built from app.talk types: a FenneVanArgs with talkPartner set to a TalkPartner carrying id and imageUrl, bundled with bundleOfExtra under FenneVanExtras.ARGS. The talk room has probably moved to the app.messages model. The args become ProgressState, with the partner set on source as a Partner whose photo field is mainPhotoThumb. The key becomes TopicKey.args, and the bundle is built with BundleHelpers.createBundle. I'm importing ProgressState under the FenneVanArgs alias so the branch body and comment stay readable and the edit stays small. As before, only the partner's id and image URL (still converted with toURL()) are passed. Nothing else about the partner travels, and the edge case is a partner with an unusable image URL, which the conversion handles the same way it did before.

Other files also move from old names to new ones, for example the channel-to-flow event renames in the ralroza view models. Any other caller still packing the old extras needs a look. Tests should pin down two things. Kind 7 should emit the filtered list on closeEvent and nothing on navigationEvent. The MatchedPartner intent should carry, under TopicKey.args, a ProgressState whose source has the partner's id and mainPhotoThumb.